Changing a line already in the cart does not work reliably. When I tap a line to change its quantity or price, the item screen's bottom bars (which hold Update) can end up hidden or come and go wrongly, both in a new cart and in a sale reopened from the transaction list. Tapping a line should open it with the bars visible, and Update should save the new values to that line. Adding an item by typing part of its name and picking a suggestion must keep working. A wrong quantity or price on a saved bill is a real problem.

Today NameTextWatcher decides bar visibility with three fields. hideBottomBars is set true in the constructor, so every call to loadSuggestions hides bottom1 and bottom2 unless paused is set. selecting is a one-shot flag. ListItemClickListener sets it just before writing the chosen name into nameField, and onTextChanged uses it to swallow that single change and clear itself. allowEmpty also returns early in onTextChanged.

The trouble is that hiding is the default. Any change to the name that is not that single flagged write goes through loadSuggestions and hides the bars. I suspect this includes filling in the name when the screen opens on an existing line (isOld). The flag is consumed by the first change, so any further change in the same write hides them as well. Update lives in those bars. This fits a line editor that cannot be saved.

I want to turn the rule around rather than add another guard. selecting will mean "the field holds a chosen item", and loadSuggestions will hide the bars only while it is set. So typing a fresh name shows suggestions without hiding anything. Changing the name of an item already chosen hides the bars until another one is picked. ListItemClickListener sets selecting to false before it writes the picked name, so that write does not hide the bars. The comment says the flag is set once the name has been written. I still need to find where that happens after the pick, and decide whether opening an existing line should set it. The allowEmpty check moves into loadSuggestions, where it returns before the bars are touched, so free-named items behave as before. onTextChanged becomes a plain call to loadSuggestions. Keeping a one-shot flag plus a pause switch would leave the same ordering fragility in place. The behaviour would still depend on how many text events a single write produces.

hideBottomBars and paused go away. That means I have to search the project for anything that still sets them, and probably for other places that set selecting the old way. ListItemClickListener also shows bottom1 and bottom2 explicitly after a pick, which is unchanged. The new class comment should describe the rule instead of the typing suppression.

The test lives in CartTest. It adds a product Comb, puts Soap into a new cart from the catalogue, and opens a second line through addmore. It types "com" and checks that the adapter offers two matches, then clicks the second entry and updates with quantity 1 and price 50. The cart's second recent item must be named Comb. It then taps line 0 and expects the editor to open with isOld true. Updating with an empty quantity must give the Enter_Quantity toast. Updating with 4 at 90 must finish the editor, leaving two cart lines with Soap at quantity 4 and price 90. After saving, the total cast to an integer must be 474.

The test then reopens that sale from the transaction list and edits line 0 to 3 at 90, then saves again. It checks that QTY for SNO 'P1' is 3 and the total is 368. Each field gets focus before its text is set, because the screen only reads typed text. The reopened case matters because the editor is then filled from saved data rather than by a pick.